In the web view screen, the test for whether a page may use the JavaScript bridge is written out twice: once when the initial URL loads and again in onPageStarted. Any future change to the rule has to be made in both places, and they could drift apart. Keep one definition so both paths always agree.

Today the same expression appears in two places. It checks that bridgeOrigin is non-null and equal to originOf(url). One copy sets bridgeAllowed right before the initial loadUrl, after bridgeOrigin has been defaulted to the origin of the starting URL if it was null. The other copy runs in the WebViewClient's onPageStarted on every navigation. The behavior is fine, but the duplication means a tweak to the rule, such as how origins are compared, could land in one spot and not the other.

I'll move the expression into a private instance helper next to originOf and toJsString and call it from both places. It has to be an instance method, not static like its neighbours, because it reads the bridgeOrigin field. The null check goes inside the helper, so a missing bridgeOrigin still yields false. Nothing else should change. A test should pin down that bridgeAllowed is true for a same-origin page and false for a different origin, both on the initial load and after a navigation.